Subscriptions in the player and UI code are still typed as the project's own `Subscription2` wrapper rather than RxJava's standard disposable. Every place that stores, casts or receives these handles should use RxJava's `Disposable`, so the code speaks one disposal vocabulary and interoperates cleanly with Rx APIs.

In `PlayerEventCaseConsumer.accept`, cases 5, 6 and 10 cast the incoming event to `Subscription2`. They then hand it to an `AtomicReference` via `set`, to a `SubscriptionSet` via `add`, and to `SourceMapBuilder.onSubscribe`. The same legacy type appears across the codebase, in observer callbacks, fields, and helpers like `UiHelpers2.disposeAll`. I want those handles to be `io.reactivex.disposables.Disposable`, so here I add that import and change the three casts. The surrounding logic stays the same. I am not adding an adapter or keeping `Subscription2` as an alias, because the goal is one type everywhere.

Because these are casts, the compiler will not catch a mismatch. If a producer still emits a `Subscription2` that isn't a `Disposable`, it fails at runtime with a `ClassCastException`. So I need to check that `SubscriptionSet.add` and `SourceMapBuilder.onSubscribe` accept `Disposable`, and that every emitter feeding these cases is migrated too. A test should push a real `Disposable` through cases 5, 6 and 10 and assert that it reaches each target unchanged.